The comments above the tests in the home-screen test class begin with "Job 1:" through "Job 6:". Neighbouring test classes do the same with "Issue 4:" and "Issue 8:" or "jobs 1-8". These numbers point to a work breakdown that means nothing to anyone reading the tests now. They add noise and could go stale or mislead. Each comment should say only what the test checks, in plain words, with no job or issue number. No test behaviour should change.

In this test class, each test method has a one-line comment that starts with a label such as "Job 1:", "Job 4:" or "Job 6:" and then says what is checked. For example, the welcome button ends the first launch, Rate splits at two stars, and a push opens its LINK store page. Several labels repeat: two tests carry "Job 4", two "Job 5" and two "Job 6". The label never helps the reader. The sentence after it does. The numbers refer to a planning scheme that lives outside the code, so a reader cannot look them up, and they could be misread as a required order or a link to tickets.

One option is to keep the numbers and explain them in a class-level comment. That would keep an outside scheme alive in the code, and the same labels would then need the same handling in every other test class. Renaming the test methods is also unnecessary, because names like launchWaitsThenOpensHomeAndLinkOpensStorePage already describe what each test checks. The simplest fix is to drop the prefix and keep the sentence. Where the sentence began after the colon, I capitalise its first word, so "a push opens…" becomes "A push opens…" and "the home menu's…" becomes "The home menu's…".

The edit is limited to comments. No annotation, assertion, helper such as home(), splash() or next(), or method body is affected, so the tests should compile and behave exactly as before. I need to make sure that every "Job" comment in this class gets the edit, including the two Rate and menu comments that share "Job 4". I also need to avoid changing any wording inside the descriptions, such as "two stars (the upper bound)", since that phrase records a boundary the test relies on.

The same numbering appears in the other test classes, so they need the same treatment. The editor-tools test has "Editor jobs 1-8" in its class doc and "Job N:" on its methods. The cut-tools, collection and save/share tests have "Issue N:" class docs. Some of the editor comments run over two lines, and for those only the first line's prefix is removed. After the edit, a search across the test sources for "Job " and "Issue " prefixes should come back empty.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that each comment still matches the test below it. For example, "The app's start sets one daily alarm" still sits above dailyReminderPostsNotificationThatOpensSplash.